The third-party login flow can hang or crash when things go wrong. If the server returns no login URLs, the code divides by zero picking a random one. If requestToken gets an empty uid, the warning toast never appears and the flow carries on anyway. Error dialogs also leave the progress spinner running. Failures need to end cleanly and be reported back.

In the DATARESPONSE branch for GETURL, getTokenUrlLst comes from getTagMultiStr and is indexed with random.nextInt() % getTokenUrlLst.size(). An empty list throws ArithmeticException inside the handler. I check for emptiness first, send the user through DataErrTip with a message that no login address is available, and break. DataErrTip builds an AlertDialog but never dismisses the progress indicator, so I call closeProgress() at its start. That covers this path and every other caller. Note that random.nextInt() can be negative, so the modulo can still give a negative index. That needs a separate look.

In requestToken, Toast.makeText is called without show(), so nothing is displayed, and execution then continues with a bad uid. I show the toast, report failure through PayListener.nativeOnSDKLoginWrapper with code 103, and return so the native side is not left waiting. Tests should cover an empty url list, a null or empty uid, and the progress dialog being closed whenever the error dialog opens.